The helper that callers use as "the current user's uid" is named as if it returned the current room id, and the push manager stores that value as a "channel id". A separate field named "duration" is reported as the room id. These names mislead anyone reading the PK presenter, the user card, follow checks and online-list code. The names should say what the values actually hold, with no change in behaviour.

In this presenter, `openUserCard` reads `UserInfoHelper.getCurrentRoomId()` and compares it with `uid + ""` to decide `toHeart`. `checkFollowStatus` turns the same string into an int with `StringUtil2.toInt` and passes it to `FollowReq` next to `getHostUid()`. Both uses treat the value as the logged-in user's uid, not a room. Other callers do the same: the VIP enter queue, stealthy-nickname handling in `BaseMsgSpanBean`, and the self entry in `OnlineUserList`. The value comes from `PkPushManager.getChannelId()`, so the helper and the field behind it are both misnamed. `getDuration()` is only reported as the `diff` room argument in `InvitedPresenter`, so it is probably the room id. I rename the accessor, the field, their setters and `reset()` rather than adding a second uid accessor, because two names for one value would keep the confusion.

Behaviour must not change. `currentUid` still defaults to "" and is still not cleared by `reset()`. What `toInt` returns for an empty string still needs a look. The places that call `setChannelId` and `setDuration` also need updating, so I have to find them. A test should check that `toHeart` is false only when uid is the host uid and matches the current uid, and is always false for the rival. It should also check that `FollowReq` gets the parsed uid.